The radio-button form component has no visual representation: nothing renders its configured labels in a form. It also does not compile cleanly, because its imports pull in a wrong type called `String`. Its orientation also has no default until one is set explicitly. The component should build a group of mutually exclusive radio buttons from its labels, preselect the configured index, and lay them out vertically by default or horizontally when requested.

Right now RadiobuttonsComponent only holds properties: the labels array, initiallySelectedIndex, axisType, the selection script, the widget style and the variable name. It never produces a Swing component for its center area. The import of com.install4j.runtime.beans.actions.jdbc.String shadows java.lang.String in this file. That breaks the String[] and String fields and the "" initialisers, so I drop it. axisType starts as null, so any layout code would have to guard against null. Initialising it to AxisType.VERTICAL gives a sensible default. The sibling LicenseComponent gets the same treatment for its radio button axis.

I override createCenterComponent and return a non-opaque JPanel with a BoxLayout. The panel uses X_AXIS only when axisType is HORIZONTAL and Y_AXIS otherwise, so a null set later through the setter still falls back to vertical. Each label becomes a non-opaque JRadioButton in one ButtonGroup, selected when its position equals initiallySelectedIndex. This matches the pattern the installation scope and streamlined chooser components use. If the index is out of range, nothing is selected, and an empty labels array yields an empty panel. Tests should check the button count and order, which button is selected, the axis for both enum values and the default, and that the buttons are mutually exclusive. Widget style and the selection script are not applied here, which probably needs a look later.